The device risk keys from SzInRiskDeviceParam leave out two flags. When bluetoothStatus or screenRecordingStatus is "1", no key is reported for it. Both should be reported as "bluetooth" and "screen_recording" so downstream ad-risk decisions can act on them.

getInRiskKey builds a list by checking each status field against "1" and adding a fixed key. The fields bluetoothStatus and screenRecordingStatus exist, since the test sets them, but neither has a check. With vpn, privacy-agreement-bottom, brightness, screen-recording and bluetooth all set to "1", the list holds only brightness, privacy_agreement_bottom and vpn. The fix is to add two more checks in the same style, using equalsIgnoreCase("1"). Nothing shown here gives a reason to change how the other fields are handled.

The checks appear to be ordered alphabetically by key, so "bluetooth" goes before "brightness" and "screen_recording" goes after "root" and before "sim". The test asserts the exact list order, so placement matters. Like the existing checks, these call equalsIgnoreCase on the field, so a null field would throw. I should check how the fields are initialised. The related fixes to forceCloseAd and onDisplayRemoved ship alongside this one, and each has its own test.